The lucky-number prize display has stopped building. The lottie loading layout now names its views differently, and the fragment exposes its binding in a new way. The collector that reacts to the prize outcome still uses the old names. It also calls the animation view's URL loader through an unclear short method name. Nothing can ship until this screen compiles against the current layout and fragment API. The lose, win and idle states must look and behave exactly as before: the same title texts, the same avatar image and the same win animation and banner loading.

The collector is a `when` over `PrizeOutcome`. For LOSE it hides the animation view, shows the avatar, sets the "you're out" title and the lose drawable. For WIN it shows the animation, sets the lucky title, then casts the fragment's binding to `LottieLoadingBinding`. It attaches a failure listener, loads the banner image into the avatar view and starts the lode animation from a resolved URL with a cache key. Any other state hides both views. The code refers to `mAnimationF`, `mAvatarImage`, `mTitleText` and `fragment.requireBinding()`. The layout and fragment now provide `animationF`, `animationCenterAvatar`, `tvTitle` and a `binding` property, so none of those references resolve. Other adapters and binders are probably being moved to their renamed binding classes at the same time.

I want a straight rename, not a new accessor or wrapper on the fragment. The binding is already typed per layout, and an extra layer would only hide the cast the WIN branch relies on. While editing I also replace the opaque `g(...)` call with the named `setAnimationFromUrl` on the Lottie view. It takes the same URL and cache key, so the loading stays the same and the intent becomes readable. The try/catch stays as it is. If the binding is not a `LottieLoadingBinding`, the failure is logged, and the title and visibility set just before are not touched. The WIN branch still does not change the avatar's visibility, and this rename does not alter that.

A test should drive the collector with each outcome and check a few things. LOSE gives a hidden animation, a visible avatar with the lose drawable and the lose title. WIN gives a visible animation and the lucky title, and requests the banner image and the lode animation URL. Any other value hides both views.